On the sticker set detail page, tapping to download a sticker set shows a "loading" progress dialog that never goes away. Once the download finishes, whether it works or fails, the dialog should close. Otherwise the user is left looking at a stuck spinner.

Right now onClick calls ProgressDialog.show and keeps the result in a local variable. It then starts a download into a timestamped zip in the cache directory, with a FutureCallback<File> attached. Nothing in onCompleted ever dismisses the dialog. It stays up over the page through the failure toast (after which the page closes) and on the success path as well. The fix belongs in the callback, since that is the one place that runs once the download finishes. I make the local progressDialog final so the anonymous FutureCallback can capture it.

I dismiss first in onCompleted, before checking the exception. That way a single call covers both branches, and no return path can skip it. On failure the page then closes. Dismissing before that probably also avoids a leaked-window warning, though the lifecycle is worth a look.

Repeated clicks each create their own dialog and their own callback. Because each callback captures its own reference, each one dismisses its own dialog.

A test should check two things: the dialog is no longer showing after a completed download, and the same holds after a failed one.